The notice list item code refers to its Compose dependencies through opaque names. The color scheme is a G.G_2 whose fields are read as colors.c, colors.p and colors.B, the item scope is a u.d_2, and the card is drawn by d2.a with a border from B1.w_2.a. Nobody reading the code can tell which theme roles a highlighted or plain notice card uses without cross-referencing. The list item, and the other UI code in the same state, should use the real Material 3 and foundation types and role names. Rendering must stay exactly the same.

Each notice card is built in the invoke method of the Function4 lambda. It casts the scope to u.d_2 and picks a 16 rounded shape from y.e_2.b. For highlighted ids the background is colors.c passed through d0.x_2.b with 0.55f; every other card uses colors.p. The border is B1.w_2.a(1, colors.B). All of this goes into d2.a together with a remembered NoticeItem lambda. The fields hold the right values, but the names say nothing about them. The comment above the background line just repeats c and p, so it does not help either.

Other UI files already point at the same pieces through their proper names. There, G.G_2 is read from LocalColorScheme as a ColorScheme, d2.a is SurfaceKt.Surface with the same argument layout, and B1.w_2.a(1, colors.B) is BorderStrokeKt.BorderStroke(1, colors.outlineVariant). colors.p corresponds to surface in the Widgets card. So here I rename the constructor parameter and field to ColorScheme and the scope to LazyItemScope. The background becomes primaryContainer or surface, the border becomes a BorderStroke over outlineVariant, and the draw call becomes Surface. I also rewrite the comment in terms of role names.

The mapping of colors.c to primaryContainer is not confirmed by any other file I'm touching, so I need to check it against the ColorScheme field order before trusting it. I'm deliberately not renaming everything in one go. The y.e_2, d0.x_2, androidx.compose.foundation.layout.c_2 and SnapshotStateKt calls stay as they are, and so do the argument values 12582918 and 56, so the call shape remains identical. Changing the default-mask arithmetic or the remember key -45947980 at the same time would mix a behavior risk into a naming change.

Callers that construct NoticeListItem have to pass a ColorScheme. That is the same object they already consume from the composition local, but each call site still needs a look. NoticeItem receives colors too, and its constructor type probably has to move to ColorScheme in step. I'll also need to confirm the highlighted-id comparison is untouched. A useful check is a screenshot or semantics test over a list with one highlighted and one plain notice. It should confirm that the highlighted card's background is primaryContainer at 0.55 alpha, the plain card's is surface, and both have a 1-unit outlineVariant border. Those outputs should match what the code produced before the rename.